The list layer of the mage arch library is being renamed. ArchListAdapter becomes MageAdapter, BaseItemViewHolder becomes MageViewHolder and ViewTypeRegistry becomes ViewHolderFactory, and items are now pushed with setItems instead of submitList. MageFragment still declares and creates its adapter as the old type and calls submitList, so it no longer fits the library. The fragment needs to expose and use the new adapter so that subclasses and the sibling dialog fragments stay consistent.

MageFragment keeps a lazily created `adapter` typed as ArchListAdapter. Subclasses supply it through the abstract `createAdapter()`. The fragment talks to it in two places. The first is the private `submitList(items)` helper. The second is the loading branch of the loading indicator logic, which clears the list with `submitList(null)`, hides the RecyclerView and shows the loading view. The adapter API now goes through MageAdapter and `setItems`. MageDialogFragment, MageBottomSheetDialogFragment and the item view holders are moving to it at the same time, so this base class has to follow.

I only swap the import, the return type of `createAdapter()`, the type of the `adapter` property, and the two call sites, which now use `setItems`. Passing null to `setItems` still has to clear the list on the loading path. I assume it accepts a nullable list the way the old call did, and the other fragments rely on the same thing. I keep the private helper's name, `submitList`, because it is internal and renaming it would only add churn.

Every subclass that overrides `createAdapter()` has to change its return type. Any code that builds an adapter by registering view holders has to move to ViewHolderFactory's `map`. Tests that reach `adapter` through @VisibleForTesting also need the new type. A test should confirm that showing the loading view clears the adapter's items and leaves the RecyclerView INVISIBLE, and that new content reaches the adapter through `setItems`.